The game screen's UI state still stores the pending draft-link start as a project-specific cell pair type. It also writes empty colour and elimination maps through a Kotlin internal singleton, and exposes its bitmask copy helper under a name that Kotlin-style callers don't look for. The rest of the app is moving to the plain Kotlin pair and the standard copy naming. Until this state class matches, the pieces don't fit together. The state should hold the link start as a standard pair and produce empty maps the supported way. Copying and equality must keep working exactly as they do now.

Right now `GameUiState` declares `draftLinkStart` as `model.CellPair`, in the field, the full constructor, the masked `copy` helper and `hashCode`. The defaults constructor builds empty `candColors`, `preElims` and `elims` from `EmptyMap.INSTANCE` when bits 0x40000, 0x800000 and 0x1000000 of the mask are set. The static copy helper is named plain `copy`. It keeps the current field value for every set bit, with 0x200000 governing `draftLinkStart`.

The need comes from the surrounding code settling on standard Kotlin types. `HintUi` already carries its placement as `kotlin.Pair`, and it is switching its step to `app.puzzle.YzfHintStep`. The draft-link start is the same kind of value, two coordinates identifying where a link begins. Whatever builds it in the view model probably hands over a `Pair` now, so keeping a bespoke `CellPair` here would force a conversion at every boundary. I'll change the type to `kotlin.Pair` everywhere it appears. That covers the field, the full constructor, `copy`, the local in `copy` that picks between state and argument, and the local in `hashCode`. I'll keep that local's name as `cellPair`, since it doesn't affect behaviour.

For the empty maps, `EmptyMap` is internal to the Kotlin standard library. Reaching its `INSTANCE` from Java works only by accident of visibility. `MapsKt.emptyMap()` is the public entry point, and as far as I know it hands back the same shared empty map, so equality and hashing of a default state should not shift. I could also swap `EmptySet.INSTANCE` and `EmptyList.INSTANCE` for their public counterparts. Those are used heavily here, though, and I'd rather keep this change to the map defaults and the pair type. They may deserve a separate look.

The copy helper becomes `copy$default`, the name Kotlin uses for the bitmask-driven defaulting copy. Callers written against that convention can then find it, and the parameter list and mask semantics stay the same apart from the pair type. Anything in the project still calling `copy` with these arguments has to be renamed too. That, plus every place that builds or reads a `CellPair` for the link start, still needs a look.

A few edge cases matter. `draftLinkStart` stays nullable. The defaults constructor still passes `null` for it unconditionally, and `hashCode` still treats null as 0 before folding in `draftLinkWeak`. `Pair.equals` compares both components, so two states whose link starts hold equal coordinates stay equal, which matches what a value-type `CellPair` presumably did. If `Pair` holds boxed integers, identity will differ between instances, but `equals` handles that.

Tests should pin down several things. A state built through the defaults constructor with the map bits set should have `candColors`, `preElims` and `elims` equal to a fresh empty map, and a null `draftLinkStart`. Calling `copy$default` with bit 0x200000 set should keep the existing `Pair`, and with it clear should take the argument, including null. Two states that differ only by separately constructed but equal `Pair` link starts should compare equal and hash the same. Changing one coordinate should break equality.